When saying hello to a recommended user is refused or fails, for example because the user was already greeted elsewhere, the home screen still shows the "greeted" completion dialog. That dialog tells the user something false. Only a successful greeting should show it. Otherwise the loading dialog should just close.

Today `changeStatus` updates the item only when the status is 1. In that case it marks the UserBase as greeted, turns the text white and drops the listener. The item check already skips any other status and any position at or past `layoutContainer`'s child count. The trouble is the `mActivity` block after it. It calls `onCompleteLoadingDialog` with the `str_sayed_hello_message` string and the `say_hello_completed` drawable whatever the status is. So a refusal toasts "已经打过招呼了" and still pops the success dialog. I'll branch the activity call on the same `status == 1` test. A failure still has to close the loading dialog, so the else branch calls `dismissLoadingDialog`, and I'll update the Javadoc to match.

I keep the check on `status` rather than on whether the item changed. A position past the child count with status 1 probably still counts as a success, so it should still show the completion dialog. The refusal test should check that `home.getLoadingDialog()` is not showing after the toast. It should also check that the text stays pink and that `isSayHello` stays false.